In AbstractNetworkService, the code that writes a subject's principal and password to the outgoing stream encodes each string to UTF-8 twice: once to get the length and again to write the bytes. This happens in two separate places. It wastes work and leaves room for the written length and the written bytes to drift apart. Each string should be encoded once per write, with the output format unchanged.

In both code paths that serialize a subject, the principal and the password are each passed through getBytes("UTF-8") twice. The first call feeds writeInt with the length. The second call supplies the bytes for write. The two encodings give the same result, so the wire format is correct today, but every call allocates and encodes a new array for no reason. Having the length and the payload come from separate expressions also makes the pairing easy to break in a later edit. I will encode each string once into a local byte array and take both the length prefix and the payload from that array. I am choosing this over a shared helper because the two blocks are inside separate methods. Keeping the change local does not touch their structure.

The order stays the same: principal length, principal bytes, the algorithm type byte from NetworkUtil.getAlgorithmType, password length, password bytes, and then the system-password boolean, which still compares the original password string. The bytes on the wire must not change, so nothing on the reading side needs updating. A test should serialize a subject whose principal and password contain multi-byte characters. It should check that each length prefix equals that string's UTF-8 byte count, not its character count, and that a round trip through the reader gives back both strings.